The variation and modifier display models expose a consent flag under an awkward `is`-prefixed name. It is being renamed to `requiresConsent` elsewhere. The quick-add availability checks must read the new property so they keep compiling and behave as before.

The private helpers `hasAvailableChoice` and `hasAvailableOption` return false for an empty variations or modifiers list. Otherwise they return true if any entry is both selected and flagged as requiring consent. They read that flag as `isRequiresConsent`. Once the property on the variation and modifier types is renamed to `requiresConsent`, these call sites stop compiling. The fix is a rename, not a change in logic: the empty-list branch and the combination of `isSelected` with the consent flag stay exactly as they are.

I am not keeping a deprecated alias on the model. That would keep the awkward name alive. I still need to search the project for any other reader of `isRequiresConsent`, such as mappers, serializers or tests, and update them too. A test should check that quick-add availability still returns true when a selected entry requires consent, and false when the list is empty or no selected entry requires consent.